The shared string and seed helpers are in a mess. Call sites such as this exception class, the UPI payment fragment, zzhe and V2ApiHelper reach the same character-cursor, codec and seed behaviour through differently named entry points. Several parallel random/seed source classes are imported for what is really one seed value. This inconsistency makes the helpers hard to consolidate and keeps the code from building against a single utility API. I want every caller on one seed accessor and one consistent cursor/codec vocabulary, with the messages these classes build left unchanged.

This exception class assembles messages from a fixed pattern. For each loop it takes a seed, mixes it with constants into a short key, walks a CharCursor over a literal, and runs each code point through a ByteCodec. The codec first maps the character to a working value. The key, the position, and sometimes an entry from LinearLayoutBindingAdapter.___19 adjust that value, and the codec maps the result back to a character. The pieces are joined around apiKey.zaa() and the result text. The first two paths pass the message to MutableCreationExtras.checkArgument with result != null.

The seeds come from a grab bag of sources. One is Seeds.getCachedInt(), one is RandomSource2.nextInt2(), and others are RandomSource.nextInt() and RandomSource3.nextInt(). Some paths already call SeedHolder.getSeedInt(), for example the suffixBase computation and, probably, the other getSeedInt calls whose context is not quoted here. The other files show the same split under yet more names: seed(), value(), ShiftSource and OffsetSource. The cursor and codec calls differ by file too. This class uses nextInt and AlgorithmTable, another uses next and of, and a third uses forCodePoint. The codec's decode and encode names also read backwards: the call that turns a character into a working value is named decode, and the call that turns a value back into a character is named encode. I am settling on SeedHolder.getSeedInt() as the only seed accessor, since it already exists and some lines here already use it. Then I drop the RandomSource, RandomSource2, RandomSource3 and Seeds imports. I also rename the cursor step to nextChar and the codec factory to select. I rename the character-to-value step to shift, and decode then becomes the value-to-character step.

The rename is where mistakes are most likely. Every old decode(codePoint) becomes shift(codePoint), and every old encode(x) becomes decode(x). If I rename in a single pass, a stale decode call could silently swap direction. So I translate each loop by hand and keep the arithmetic around it exactly as it is. That includes the carry loops, the XOR-by-mask forms, and the increments written as (n & 1) + (n | 1). Only the method names and the seed calls move.

Folding several sources into one accessor could change the keys if those sources used to return different numbers. In this file every CharCursor is built over an empty literal, so hasNext() is false at once and no loop body runs. The keys therefore cannot affect the text produced here, and the messages stay as apiName plus the result text. Elsewhere the seed is used directly: V2ApiHelper adds OffsetSource.value() ^ 0x1278c8c4 minutes to a calendar. That probably needs a look to confirm the single accessor gives the value the old OffsetSource did.

Every other caller of the old names has to move at the same time. That covers the fragment, zzhe, V2ApiHelper and the further files in this batch. Once they do, the retired source classes and the old method names on CharCursor and ByteCodec can go, or at least stop being referenced. A project-wide search for the old identifiers should come back empty before I consider this done.

A test should pin down the full message strings. That means the text from both checkArgument paths when an API has no result, and the joined message from the multi-entry path, including the header branch and the delimiter. It should also check that a codec round trip through shift and then decode returns the original character, so the direction of the renamed methods stays fixed.